The registration info screen and the other screens in the app decide whether they can reach the network through an older helper, NetWorkUtil.checkNetWork. The wanted outcome is one shared connectivity check used everywhere, NetWorkIsAvailable.isInternetConnected, so that every screen judges "online" the same way.

Right now RegisterSetInfoActivity checks the network before it registers. If the birth year is valid and the height is over 81 and under 230, it calls NetWorkUtil.checkNetWork and, if that returns true, shows the "正在注册中..." dialog and starts the task. MyHandler clears the dialog later. The same older check guards the registration steps, login and password screens, red packet sending and opening, the splash auto-login, the quit popup and the info refresh. I want all of them on NetWorkIsAvailable.isInternetConnected from com.daltebex. Wrapping the old helper would leave two notions of "online" in the code.

In this file the work is only the import and the call. The branch structure, the dialog and the handler stay as they are. The new method takes a Context and returns a boolean, like the old one, so the calls swap one for one. I still need to look at whether its answer differs from checkNetWork in edge cases, such as a network that is connected but not validated. Other files call the old helper too, and I need to find whether any are left. A test should pin down both sides: with connectivity reported, the registration dialog appears; without it, the dialog does not appear and no task starts.